The community-guidelines link in the menu gets its device details from a metrics utility. Device-info gathering is being pulled out of the metrics code into a dedicated device-info helper. This menu handler should use that helper so it no longer depends on the metrics class for device information.

Today MenuActionHandler builds the community guidelines URL through UrlBuilder (WebViewHelper). It passes the client info from clientContext and a deviceInfo value that it gets from MetricUtil.getDeviceInfo(activity). Device information has nothing to do with metrics. Since getDeviceInfo is moving to DeviceInfoUtils, this call site has to follow it. Otherwise it keeps a dependency on MetricUtil, or it stops compiling once the method leaves that class.

The fix is to swap the import and the call to DeviceInfoUtils.getDeviceInfo(activity) with the same argument. The URL, the clientInfo handling and the ExternalLinkActivity launch stay as they are. I'm choosing a pure relocation, not a wrapper left behind in MetricUtil, so callers have one obvious place to look. I still need to check every other MetricUtil.getDeviceInfo caller in the project and update it the same way. A test should confirm that the built URL carries the same device info as before for a given activity.